In the splash ad view's initialisation, the inflated layout is held in a local variable with the same name as the class field `contentView`. One line assigns the field from a lookup on the local of the same name, and the rest of the method mixes the two. Readers cannot tell at a glance whether a line means the whole inflated layout or the ad content container, which makes later edits risky. The method should read clearly, with the inflated root and the ad content field plainly separate. Runtime behaviour must stay exactly as it is today.

Right now `initView` inflates `R.layout.view_splash` into a local named `contentView`. That local hides the field of the same name. Every `findViewById` call goes through the local: the logo, today label, star, title, ad image, button, download label, background image, skip layout, time label, the video view (looked up twice) and the video content view. The field is set in one place only, through `this.contentView = contentView.findViewById(R.id.ll_ad_content)`. At the end, `addView(contentView)` attaches the local, meaning the whole inflated layout and not the ad content container. The code works, but the meaning depends on a `this.` prefix that is easy to miss.

The fix is to give the inflated layout its own name, `rootView`, and use that name for every lookup and for the final `addView`. After that, `contentView` in this class always means the field pointing at `ll_ad_content`, and `rootView` means the inflated tree. I could instead rename the field, but other methods probably read `contentView` to show or hide the ad content. Renaming it would touch code well beyond this method for no gain. Renaming the local keeps the change inside `initView`.

The main risk is changing what an unqualified `contentView` resolves to. The local is never reassigned, so it is effectively final. Any anonymous listener in this method that mentions plain `contentView` currently captures the local. After the rename, the same text would resolve to the field, which is a different view. The click listeners on `bgImageView` and `skipLayout`, the media player's prepared listener and the surface callbacks all need a look for such references before I rename. If any exist, they must become `rootView` so they keep pointing at the same object. The `addView` target must also stay the inflated root, or the logo, skip button and surfaces would be left out of the hierarchy. The second assignment of `videoView` from the same id gets the same rename, so nothing else about that sequence changes.

No other file should need to change. The layout ids stay the same, the fields keep their names, and the public surface of the view is untouched. Anything outside this class that reads `contentView` keeps getting the ad content container, as it does today.

A test should pin down the hierarchy after `initView`. The view should have the inflated root as its child. The `contentView` field should be the `ll_ad_content` view inside that root, not the root itself. The fields found by id, such as `skipLayout`, `timeView`, `videoView` and `videoContentView`, should be non-null and descendants of the attached root. The view should still start as `GONE`. A check that clicking the background or skip layout behaves as before would catch a listener that silently switched from the local to the field.